The push client ships its own Base64 helper that duplicates the platform's android.util.Base64 codec. Callers use both, so there are two codecs to keep in step. The client should rely only on the platform codec. The embedded RSA key must still load, and the handshake must keep producing the same encoded values.

RsaCipher lazily builds rsaDecryptor from a hard-coded key string. It decodes the string with Base64Util.decode(..., 0) and passes the bytes to new RsaDecryptor. Any exception is swallowed, and as the comment says, encrypt then fails inside its try and returns null. PushConnection already imports android.util.Base64 and uses its DEFAULT flag. Its encode calls still go through Base64Util, and I am moving those to the platform class as well. Here I call android.util.Base64.decode with the same flag value 0 and write the fully qualified name, so this file needs no new import.

The edge case is the "\r" separators inside the key literal. I still need to confirm that the platform decoder with flag 0 skips them the way Base64Util did. If it rejects them, the failure is silent: the key never loads and the handshake's encrypted DES key comes out null. A test should check that the decoded bytes match the old helper's output, that RsaDecryptor is built, and that RsaCipher.encrypt returns non-null. Before Base64Util can be deleted, any remaining references elsewhere still need a look.